The view binding classes in the home feature (and in favourites) look up their resources through `R$id` and `R$layout`, which they import as if they were standalone top-level classes. That `$` spelling is not how source code refers to the nested classes of a module's generated `R` class, so these bindings do not read as normal Java and may not compile cleanly against the generated resources. The bindings should refer to ids and layouts the standard way, through the module's `R` class. Their behaviour must stay exactly the same: the same views, looked up in the same order, with the same missing-id reporting.

Right now `IncludeSearchesCardBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to a constant from `R$id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the shared error path can report whichever id was missing. It also casts `rootView` straight to `ConstraintLayout` for `searchesCard`. The lookup logic is fine. The problem is only how the constants are named: the file imports `nz.co.fenrevel.jobs.feature.home.R$id` and uses it as if it were an ordinary class.

`R$id` is the binary name of the nested `id` class inside the generated `R`. In Java source, that nested class is written `R.id`. Importing `R$id` as a top-level type is unusual at best. It depends on how the compiler resolves the `$` name, and it is certainly not what anyone maintaining these files expects to read. The clean fix is to import `nz.co.fenrevel.jobs.feature.home.R` and write `R.id.categorySummary`, `R.id.end_guide_line` and so on. I could instead import `R.id` itself and use bare `id.categorySummary`. I'd rather not, because that collides with the local `int id` variable the method already uses, and `id = id.divider` would not even compile there, since the local variable obscures the `id` class.

The mapping is one-to-one, so no behaviour changes. Each lookup keeps the same resource name, the same declared view type and the same order. The underscored guideline names (`end_guide_line`, `start_guide_line`, `top_guide_line`) stay underscored, because they are resource names, not field names. I must be careful to change only the qualifier. A typo in any name would either fail to compile or, worse, point at a different id if one happened to exist. The rest of the method stays as it is, including the position of the `ConstraintLayout` cast between `searchTitle` and `start_guide_line`.

The same pattern appears in the sibling bindings. `RecyclerViewItemClosingSoonBinding` in the same home module needs the same change. `UpdateFavouritesDialogBinding` in the favourites module uses both `R$id` and `R$layout`; there the two imports collapse into a single import of `nz.co.fenrevel.favourites.R`, and `inflate` moves to `R.layout.update_favourites_dialog`. Other binding classes in these modules probably carry the same imports, so I should search the project for `R$` and fix them all together, rather than leave some compiling one way and some another.

For verification, the main check is that every affected module compiles. Beyond that, a binding test per class should inflate the layout and call `bind`, and assert that each field is non-null and of the expected type. A second case should remove one child and assert that the error names that child's resource id. That pins down that the ids still resolve to the same resources and that the missing-id reporting is intact.